The login screen registers a listener on the login view model's state and never unregisters it. If the view model outlives the activity, for example across a configuration change, the destroyed activity stays referenced and can still react to login state changes. That causes leaks and stale callbacks. The listener should be detached when the activity is destroyed.

Right now AbstractLoginActivity passes an anonymous Observable.OnPropertyChangedCallback to loginViewModel's property-changed registration. When the login state changes, that callback calls onLoginComplete with defaultLoginComplete, among other things. Nothing keeps a reference to the callback, so it can never be removed. The callback captures the activity through this@AbstractLoginActivity. If loginViewModel is retained beyond the activity, which is probably the case for a ViewModel, the old activity stays reachable and can still get completion calls after it has been destroyed.

I'll keep the callback in a nullable private field by attaching `.also` to the existing anonymous object, so its body stays the same. Then I'll override onDestroy to call removeOnPropertyChangedCallback before super. The field is nullable because onDestroy might run before registration happens. A test should recreate the activity and check that a state change afterwards doesn't reach the destroyed instance.